The Robolectric tests for the MCQ and paid flows look up every view through `AppResources.id.*` and one drawable through `AppResources.drawable.*`, instead of the generated `R` class that the app's own code and layouts use. This extra level of indirection makes the tests harder to read. They can also drift from the real resource IDs or break if that helper goes away. The tests should refer to view IDs the same way the production code does, so a renamed or missing layout ID shows up as a plain compile error. Test behaviour and assertions must stay exactly the same.

Today the MCQ rules tests find views with calls like `test.findViewById(AppResources.id.ll_option_a)`, `AppResources.id.tv_score_rank`, `AppResources.id.viewpager` and `AppResources.id.itemsRecyclerView`. The same pattern appears in the MCQ jobs tests, the paid jobs tests and the shared `McqTestSupport` helpers, which open a stored test through `rv_que_count` and submit it through `bt_submit`. Each of these is only an integer ID passed to `findViewById`. The tests do nothing else with `AppResources`, apart from a drawable comparison in the paid bookmark test.

What I need is for the tests to name resources through `R`, the class the build generates from the layouts. Then a test that names a view points straight at the layout entry. A renamed view breaks the test at compile time with the layout's own name in the error. It is not routed through a second mapping that could point somewhere else. I expect each `AppResources.id.X` to resolve to the same value as `R.id.X`, so the swap should not change which view each lookup returns. I still need to confirm that for each name before I rely on it.

I considered keeping `AppResources` and only tidying it. That leaves two sources of truth, which is the very thing I want to remove. A per-file alias would hide the dependency rather than drop it. A plain, mechanical rename of the prefix at every call site is the clearest route. I keep the field names exactly as they are: `ll_option_a`, `ll_next`, `tv_score_rank_count`, `tv_unattended`, `iv_bookmark`, `btnSolution`, `ll_direction`, `ll_explanation`, `wv_solution`, `tv_start`, `tv_rank_total`, `tabs`, `tv_opt_4`, `et_message`, `et_email`, `btn_submit`, `ll_bug`.

The import is the main edge case. Each test file has to import the `R` that contains these IDs. In a multi-module build that could be the app's `R` or a library's, and the MCQ views may live in an SDK module. I need to check which package holds `ll_option_a`, `viewpager` and the rest, and that one `R` covers every ID a file uses, or the file will not compile. The paid bookmark test also compares `getCreatedFromResId()` with `AppResources.drawable.ic_paid_bookmark_fill_dark`. That comparison probably needs the matching `R.drawable` reference, so the file does not keep the old helper for a single line. Once nothing references `AppResources`, its import can go from each file. Whether the helper class can be deleted depends on other callers, and I still need to look for them.

Other files change too: `MCQRulesTest`, `MCQJobsTest`, `PaidJobsTest` and `McqTestSupport` all get the same treatment, and probably other test files that are not listed here. The support helpers matter most, because `openStoredTest` and `submit` are used by nearly every MCQ test. A wrong ID there would break many tests at once.

No new test is needed; the current suite is the check. It should compile against `R` alone and pass with the same assertions as before. Examples are the "1.50" score with "Out of 6.00" and one unattended question under negative marking, the "1/2" row on the result tab, the bookmark count going from 1 back to 0, and the leaderboard showing "3.0/8.0". If every assertion still holds after only the resource references change, the IDs were equal and the swap is correct.